The text layout animation code is hard to follow because its names and comments don't match what the values are. The collision method's parameters read like test coordinates and paint flags, but they are a flip mode, an output array and a cell kind. The advance step calls elapsed time "pixels" and keeps it in a variable named for paint flags. The bit-layout comment gives the wrong bit range for the loop count and names the wrong duration table. Rename and correct all of this so the code reads accurately and matches the collision API elsewhere, with no change in behaviour.

Right now `collide(int testX, int[] testY, int paintFlags)` forwards its arguments unchanged to `font.collectCells(glyphIdx, ...)`. On that side the parameters are a flip (bit 2 mirrors x, bit 1 mirrors y), a destination array and a cell kind, where -1 keeps every cell. So the current names describe something the method does not do. `GlyphImage.collide` is getting the same `flip, dst, kind` signature, and I want `TextLayout` to match it so both implementations read the same way.

`advance` is the worse case. Its argument `advancePixels` is time, not distance. It gets added to `carry`, the leftover time from the previous call, and the sum sits in a local called `paintFlags`. The loop loads each segment's length into `maxLen`, but that value comes from `font.extraData` through the low 6 bits of the segment's group byte, so it is a duration. I'm renaming these to `elapsed`, `time` and `duration`. The wrap branch stores the last segment's packed word in a variable called `y`, and the interpolation step stores the current segment's packed word in `baseX`. Both hold the whole packed segment data, with position fields and low bits 0..1 as the interpolation flag. They become `lastData` and `data`, and `data` also matches the local already used in the segment setter.

Two comments are wrong as well. The entry-flags comment says the loop count sits in bits 6-15, but the segment count takes the low 10 bits (`data & 1023`), so the loop count must start at bit 10. The segment-flags comment refers to "segmentDurations", but the lookup reads `extraData`. I'm fixing both so they describe the real layout.

There are a few redundant casts to clean up. `this.carry = (char)0` and `this.phase = (byte)0` are constant assignments that compile the same without the cast. `(byte)this.flipMode == 0` is the only one that needs care. Dropping the cast only preserves behaviour if `flipMode` is itself a byte. It is probably declared as a byte in `Drawable`, but I'll check the declaration before I touch it. If it turns out to be wider, the cast stays. I'm leaving `(char)time` on `carry` and the `(short)` narrowing on `pixelX`/`pixelY` as they are, because those actually truncate.

I considered a bigger cleanup: splitting the packed-field decoding (`<< 10 >> 22`, `<< 20 >> 22`) into helpers, since the same shifts appear in several places. I decided against it here. The aim is readable names without any change in semantics, and helper extraction would touch every decode site, so it belongs in a separate refactor. Callers are unaffected because only parameter names change. `TextScroller.advance` already passes its value straight through and is getting the same `elapsed` rename.

A test should pin down that behaviour is identical. For a layout with known segment durations, repeated small `advance` calls should build up through `carry` to the same segment and offsets as one large call. On the final loop, time should be held at the last segment's full duration so interpolation lands on its end. The 12-bit fraction should come out as documented, for example 5 of 20 giving 1024. Both the zero and non-zero `flipMode` paths should move `offsetX`/`offsetY` as before. Finally, `collide` should return exactly what `collectCells` returns for the same flip, array and kind, and return 0 when there are no segments.